When a merchant signs in again while the app is still running, for example after another device took over the account, a new-order system message from "s_shopxiaoxi" should still produce the "您有新的订单" notice exactly once. It should not come twice, and it should not be lost. Merchants rely on this notice to see new orders.

Only a test is being written here, so this is a regression guard. The scenario is a fresh start plus a second sign-in during the same process. The shop-message notice is probably attached to the message centre's listeners when the user signs in. If that attachment happens again on re-sign-in without the earlier one being dropped, each incoming message from "s_shopxiaoxi" would toast twice. The opposite risk is that signing in again tears the listener down, and then nothing shows. Whether the current code gets this right still needs a look.

The test starts signed in and opens main. It then calls TestUser.signIn again and settles. It stubs media info so the order sound can play, resets ShadowToast, and inserts a SYSTEM TextMessage "新订单" from "s_shopxiaoxi". It asserts that the latest toast text is "您有新的订单" and that shownToastCount is 1. Together these two checks pin both a doubled notice and a missing one.